Posting a topic from the release screen sends no game id, so the post is not linked to the game the player is in. Dismissing the keyboard after posting also fails, because the call used does not hide the soft input. Posts should be tied to the current game, and the keyboard should close.

At the moment, TopicalReleaseActivity calls Topical.ReleaseTopicals with null as the game argument. The server therefore gets no game context for the new topic. BaseActivity already offers getCurrentGameId(), and SearchUserActivity is starting to pass it to User.getGameUsers. So the fix is to pass getCurrentGameId() here too, rather than add new state to this activity. One case still needs a look: what getCurrentGameId() returns when no game is set, and whether ReleaseTopicals and the server accept that value the way they accepted null before.

The keyboard bug has a separate cause. The code calls hideSoftInputFromInputMethod with the EditText's window token, but that method expects an input-method token. hideSoftInputFromWindow is the call that takes a window token, so I will swap to it.

A test should check that a release request carries the current game id. It should also check that the soft keyboard is hidden once initControl resets the layout.